The test helper that clicks a component in ChildDeductionJobTest does not click like a user. It queues synthetic press, release and click events straight to the component, whether or not the component is visible or its window is in front. So the test can pass on clicks a real user could never make, and it misses focus and window-activation behaviour. The click should be a real mouse click at the component's centre, made only once the component can be seen in its active window.

Today click hands a Runnable to SwingUtilities.invokeLater. The Runnable dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events with BUTTON1 at the component's middle, calling dispatchEvent on the component directly. It returns at once, and the old comment says this is deliberate because a warning waits. These events skip the native input path. They reach a component that may be hidden or sit in an inactive window, and they never go through focus changes or window activation. The neighbouring test files are moving toward user-like input, typing into cells and using buttons instead of setting model values, so this helper should do the same.

I plan to poll first, up to 200 times at 100 ms each, until inSight(c) holds and the window ancestor is active. Then I use java.awt.Robot: waitForIdle, read the location on screen plus half the width and height on the EDT through onEdt, move the mouse there, press and release button 1, and waitForIdle again. I add imports for Point and Robot. The polling gives up quietly when it runs out, so a window that never comes to the front still gets the click and should show up as a later failure rather than a hang. Robot's press and release happen off the EDT, so a modal warning that opens from the click should not block the test thread the way a synchronous dispatch on the EDT would. A test should pin down that the click reaches a visible control in the active window and that the dialogs it opens still appear.